Tests built on the shared job test base start the Spring context against in-memory H2, but the process listeners still post to the message center over HTTP. With no message center running, those calls fail or hang and make job tests break for reasons unrelated to what they check. Tests should run self-contained, with the listeners' posts answered locally and successfully.

The static setup in JobTestBase sets system properties for an in-memory H2 database, turns off the Activiti job executor, and calls PlatServer.loadContext(). Nothing answers the HTTP posts the listeners send to the message center, so every job test that triggers a listener depends on an outside service. I want a stub that lives only inside the test JVM. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. A handler on the /REST context answers 200 with no body and closes the exchange, which is presumably how the real center responds to a start.

I point the listeners at the stub by passing its URL, built from the bound port, to UserSession.setDefaultContextPath. I assume that is the base the listeners use, and that still needs a check. The stub has to start before the first test runs. A failure to create it is wrapped in an IllegalStateException so setup fails loudly. A test should show that a job whose listeners post now completes without any outside service.